Several activities and adapters still hold dead code: calls whose results are thrown away, variables read only once, and unused locals and imports. This noise makes the share and list-selection handlers harder to read and triggers lint warnings. The code should be tidied while behaviour stays exactly the same.

In this activity the share button's onClick calls context.getPackageName() and never uses the result. The setup code calls context.getResources().getColor(R.color.colorPrimary) and also drops the value. In the list selection handler, the item text is copied into a local `selected` whose only use is to assign it to selectedTitle. None of these affect behaviour. getPackageName and getColor are plain lookups whose results go unused, so dropping them changes nothing. I will assign the item text straight to selectedTitle. The loop that follows compares group titles against selectedTitle, so it still sees the same value.

The same leftover getPackageName call sits in the share handlers of other activities, in ShareTextClickListener and in MobilesOffersNewList, so I will clean those up the same way. There are also unused imports and locals, and a few confusingly named variables (a request URL called DEBUG_TAG, a Toast called duration) to rename. No test should be needed beyond confirming that the share intent text, the selected-group lookup and the refresh behaviour work as before.